The billboard tests for the store manager's duty flow cover only the happy path: the store's billboards are listed and submitted with their photos. Two behaviours have no coverage. One is the guard that stops a submission when a billboard has fewer than three photos. The other is the record list, where tapping a past record should open the brand look-list or the ordinary store look-list, depending on the signed-in account's type. Both need regression tests. A broken photo guard would send incomplete inspections to the server, and a wrong route would show store managers the wrong records.

The billboard test class currently has one scenario. It opens DutyAdsenseListActivity for SH0101 on 2024-06-01, submits, and checks that the insert body carries the billboard id "B1", the three photo paths in billboardList and status 2. Nothing exercises what happens when photos are missing. Nothing touches DutyBillboardlShopListActivity, the history screen where past submissions are listed by time. The class comment only talks about listing and submitting, so I'm widening it to mention records by role.

For the photo guard I want the least setup possible. The stub list already comes with photos for "门头灯箱", so I'll wait until that text appears and then click R.id.image_delect to drop one. The id name is odd, but it is the delete control in the item layout. Then I tap "提交". The test pins down three things. The latest toast reads "至少上传3张拍摄照片". The activity is not finishing. No request path ends with "/billboard/insert". Checking the toast alone would not be enough, because a screen could show the warning and still post. The request check is what actually guards the server from incomplete data.

For the records screen, the routing depends on the "type" value stored through SharedPreferencesUtil. I'll run a single loop over "brand" and "normal", setting the preference and then opening the shop list with depCode SH0101. Then I wait for the "2024-06-01 10:00" row, tap it, and read the next started activity from the Robolectric shadow. Brand should open DutyBrandAdsenseLookListActivity and anything else should open DutyAdsenseLookListActivity. I'm looping rather than writing two tests because the assertions are identical apart from the target class. A loop also makes it obvious that the only variable is the account type.

I'm also asserting the extras. The look-lists are keyed by "departCode" and "time", while the shop list is opened with "depCode". A slip between those two key names is exactly the kind of error a class-name check alone would miss.

Both tests sign in through DutyBSignIn.storeManager() like the existing one. They rely on the stub server's fixture serving a billboard list with photos and at least one record at "2024-06-01 10:00", and I still need to look at that fixture and extend it if the record row isn't there. The customer-feedback tests are being broadened in the same spirit, with a goalkeeper-returned-feedback case added on a shared "duty-b-customers.json" fixture. So the fixtures are being reorganised per job, and I should keep the billboard data consistent with that.